The coroutine code uses several look-alike local continuation types: Continuation2, Continuation3 and Continuation4. This makes it hard to tell how suspend functions connect. They should use the standard Kotlin continuation types, so that signatures and state-machine classes line up with the Kotlin runtime and are easier to read and maintain.

SelectListByIdsContinuation is the state-holding continuation for selectListByIds. Right now it extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. Continuation2 plays the role of the runtime's ContinuationImpl, the base for suspend-function state machines. So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter to match. The result, flag and repository fields stay as they are.

This can't be done in one class alone. The interfaces, DAOs and other continuation classes, such as ItemRepository, TopicDaoImpl, LinkDaoImpl and PreservePersistedFilesContinuation, move together. Places that used Continuation2 get ContinuationImpl, and Continuation3 and Continuation4 become kotlin.coroutines.Continuation. Whatever builds SelectListByIdsContinuation probably passes something typed as Continuation2 today, so those call sites still need a look. A compile of the whole project is the main check. A test should resume a selectListByIds call through the new base and confirm that the result and the resumption still flow correctly.